The download button's storage-permission code branches on whether a rationale is due, but both branches make the same request-code-2 call. This duplication appears across many screens and reads like unfinished logic. It should be flattened without changing when the rationale is shown or the permission is requested.

In the btn_download case, the if/else calls MPermissions.shouldShowRequestPermissionRationale with request code 2 for WRITE_EXTERNAL_STORAGE. Whatever it returns, it then calls MPermissions.requestPermissions with the same code and permission. The condition only matters for its side effect, which probably routes to a rationale handler when one is due. I can't simply drop the check, because that could lose the rationale. So I keep the call as a plain statement, follow it with the unconditional request, and add a short comment explaining why a result is ignored.

Code 2 must still match @PermissionGrant(2) and the proxy's case. I leave the existing note about that in place. The other activities and the fragment, which uses code 1000, carry the same pattern and get the same rewrite. A test should confirm that one click still triggers exactly one request with code 2 in both rationale states, and that the rationale hook still fires when it is due.